The catalog page's no-content check is still written against old names. It uses the synthetic `access$4800` accessor, the `MetadataKey2` type and `showErrorDialogFor`. The rest of the coremobile code now uses `MetadataField` and readable helpers, so this runnable should be brought into line with them. That keeps it compiling and keeps it readable.

`NoContentCheckRunnable` looks at the content's children. If there are any, it hands them to `TvCatalogPageActivity.access$4800` and returns. If there are none, it formats the `no_content_available_for` string with the selected section's TITLE metadata and calls `showErrorDialogFor`. The activity's helpers and the metadata types it relies on are being renamed. `TvCatalogPageActivity` already reads TITLE through `MetadataField`, and `MetadataKey2` is being replaced the same way in `CatalogHomeActivity` and `MovieActivity`. This file has to follow, or it stops compiling.

I'm keeping the behaviour and only swapping names: `displayResults` instead of the numbered accessor, `MetadataField.TITLE`, and `showErrorMessage`. I still need to check that `TvCatalogPageActivity` provides a static `displayResults(activity, Vector<Content>)` and an accessible `showErrorMessage`. One edge case remains: the title comes from `selectedSection`, so that field must be set before this runs. A test should check both branches, a non-empty child list goes to the results display and an empty one produces the formatted message.